The caregiver activity history screen no longer builds. Its calls into the ambient history helpers and the accessibility utility use named arguments that don't match the parameter names those functions declare. It also reads the application context through a getter call where a property is expected. The same kind of mismatch turns up in other fragments and presenters across the app. I want this screen to compile again against the current helper signatures, with each value still reaching the parameter it was meant for, so the tips, bar chart, average line, colors and accessibility text behave as before.

Right now the fragment calls several helpers by named arguments. It calls AmbientHistoryScreenHelper.initTipsView with tipsView, title and tip1 through tip3. AmbientActivityHistoryScreenHelper.initBarChart gets chartListener. updateBarChart gets itemsList, barWidth, selectedBarIndex and currentDateCalendar. showBarChartAverageStepsLine gets averageStepsForAWeek. updateChartBarsColor gets firstDataSetColor and secondDataSetColor. AmbientActivityHistoryScreenUtil.getAccessibilityMessageForSelectedDay gets selectedValue and selectedDayOfWeek. Kotlin resolves named arguments strictly by the declared parameter names, so every one of these that differs from the callee's signature is a compile error. The context is also fetched with alarmApplication.getContext(), while elsewhere the code reads alarmApplication.context as a property.

The cause is that the call sites and the declarations disagree on parameter names. I could switch these calls to positional arguments, as some other call sites do. That would hide the mismatch, though, and let a future reordering pass the wrong value silently, which matters most here because several of these parameters are plain Ints or color resource ids. So I'll keep the named style and use the names the functions actually declare: tipsViewBinding, titleRes, tip1Res to tip3Res, listener, stepsEvents, axisMax, dayOffset, timeZoneString, averageSteps, value, dayOfWeek, gradientColorRes and borderColorRes. I'll also read the context as a property. I'm not touching any values, only the labels on them.

Some of the new pairings need a careful look rather than a mechanical rename. The timeZoneString variable was labelled currentDateCalendar, and the declared name timeZoneString fits it better. barWidth now lands on a parameter named axisMax, and selectedBarIndex on one named dayOffset. I need to open updateBarChart and confirm those really are the intended slots, meaning each parameter's purpose matches what the fragment means to pass. If the names look odd but the semantics line up, I keep them. If they don't line up, that's a separate fix I should raise rather than paper over here. The same check applies to gradientColorRes and borderColorRes: the blue and gray values must stay on the gradient side and the uiblue and gray_20 values on the border side.

The rest of the fragment's behavior stays as it is. The accessibility message is still built from the application context, as the existing comment says. The active-color branch still notifies the chart afterwards while the interactive branch doesn't. Beyond this file, similar mismatches exist in other fragments, presenters and view interfaces: presenter constructor argument names, getter versus property access, and nullability on overridden parameters. Those have to be fixed together, because the module won't build until all of them are.

A test should pin down that the screen still produces the same output from the same inputs. The accessibility description for a selected day should contain the day and step count. updateChartBarsColor should apply the blue gradient with uiblue border in the active state and the gray pair otherwise. The average line should receive the weekly average value. Beyond that, a successful compile of the module is the main check.